When a search by IP address finds a device but the device view has no address to show, the activity falls back to the wrong text. It shows the search button's label where the address the user typed should appear. The fallback should show the typed IP address. The activity also calls some helpers under names that are unclear or that do not match the names the sibling activities use: the ES-model check, adding the found connector, error logging, and the window-insets lookups. Those calls should use the intended, readable helpers so the screen behaves the same way the other activities do.

In `onSearchClick` the activity saves `searchButton.getText()` into `searchButtonText`. The comment says this value is `getDisplayedIp`'s fallback when the device view shows no address. So in that case the user sees the button's caption instead of an IP address. The real intent is to remember what the user typed. I will read the value from `ipEditText` and update the comment to match. I am keeping the field name `searchButtonText` to limit churn, even though the name is now misleading. `getText()` on the edit field is nullable, so I wrap it in `Objects.requireNonNull`. I still need to check that `java.util.Objects` is imported in this file. An empty field gives an empty string, which is no worse than before. Whether the search path already rejects blank input before this point still needs a look.

Several other calls in this activity need fixing. The printability check appears twice, once in the discovery filter and once in `createConnectorDescriptor`. Both places call `Utility.hasEsModelName2`, and I am switching both to `hasEsModelName`. The two checks must stay identical. Otherwise a device could pass the filter and then fail to produce a `BrotherMFCNetworkConnectorDescriptor`, which would be reported as a search failure. On success the code currently calls `GlobalApp.addPrinter`. The intended registration call for a `ConnectorDescriptor` is `GlobalApp.addConnector`. Both failure paths call `bfLogger.logError(new IpSearchDeviceFailure(), false)`, and I am changing them to `logErrorDetail` with the same arguments. I still need to confirm that `hasEsModelName`, `addConnector` and `logErrorDetail` exist with the expected signatures and do what the old names did.

The insets listener, which only runs from `VANILLA_ICE_CREAM` onward, calls `insets.f(WindowInsetsCompat.Type.f())` and similar single-letter methods. Those names are unclear and do not read as the androidx API. I will use `getInsets` with `statusBars()`, `navigationBars()` and `displayCutout()`, in that order for the three locals. That matches the mapping the permission and print-options activities use. The local is called `systemGestures` and the comment mentions gesture insets, but the value will be navigation-bar insets. I am keeping the local name and the margin logic unchanged. Changing which inset type drives the margins would be a separate layout decision.

I considered updating the callers of `getDisplayedIp` instead of changing where the fallback comes from. The fallback's purpose is already stated in the comment, though, so fixing the source is the narrower change.

The other activities are moving to the same inset calls and to the renamed `Utility` helpers, such as `isRejectedLocation` and `isRejectedBluetooth`. This file only needs its own call sites brought into line. No other references in this file are changed.

A test should type an address, trigger a search where the device view ends up without an IP, and check that the shown address is the typed text and not the button label. A second test should use a device that fails the ES-model or SP-model check and assert that the failure path runs and the failure error is shown on the input. A third should use a printable Brother device and assert that it is registered through `addConnector` and that the activity finishes.